The bulk export of publisher records works through helpers whose names and homes differ from the ones the other export tasks and the single-report screen now use. S21ExportTask2 is the odd one out, so two export routes can drift apart and the per-publisher report can get a title unlike the one shown on screen. Bulk export should make the same per-publisher S21 PDFs, the same plain report files with the same titles, and the same group reports as the other export paths.

In the export loop, S21ExportTask2 builds a file for each cursor row. When s21Export is set it calls ReportExporter.createS21RecordFile. Otherwise it calls CellFormatter.createRecordFile, which takes no title, so the title is probably decided inside that helper. After the loop, and only when query is non-null, it calls ReportExporter.addGroupReport four times, for kinds 0, 1, 4 and 5, and each call adds to the same uris list. ExportTask and S21ExportTask are moving to ReportExporter.exportS21Pdf for the S21 form and to ServiceReportFragment.buildReportPdf for the plain report, so this task has to move too or it keeps its own route.

I am changing only the calls, not the flow. The S21 branch calls exportS21Pdf with the same arguments: activity, id, fullName, format, index, cursor, file and true. The plain branch calls ServiceReportFragment.buildReportPdf, and the title comes from ReportExporter.getReportTitle(activity, format, index), the same way ExportTask builds it. That keeps the bulk title tied to the same source as the others. I could have kept CellFormatter.createRecordFile and its own title logic, but then two paths would name the same report differently. The four group-report calls become ReportExporter.addAttachment with the same string resources, kinds, file, query, uris and s21Export flag.

Some behaviour has to stay: a row whose file cannot be created is still skipped, so uris holds only files that exist, and group reports are still added only on the query path. I still need to check that addAttachment does what addGroupReport did. A test should check the set of files a bulk export produces in both modes. It should also check that the plain report title matches getReportTitle for a given format and index.